In face login registration, a refused registration shows the server's message and restarts detection after a pause. A connection error only shows "Error: …" and then stays stuck, so the user cannot try again. Connection errors should recover the same way refusals do.

In FaceLoginActivity, the registration coroutine handles a refused response by showing the server's mensaje, waiting 2000 ms and calling restartDetection(). The catch block for exceptions only evaluates showError with "Error: " plus the exception message and then ends. So after a network failure the page shows the error and never returns to scanning, and nothing finishes the activity either. I'll make the catch block do the same as the refusal path: delay(2000), then evaluate restartDetection(). That keeps the timing users see the same for both cases. I won't pull this into a shared helper yet, since it is only two calls.

For the test, I'll extend the existing refused-registration test rather than write a new one. After the first refusal restarts, the mock server drops the second request at the start of the connection. The test detects a face again, waits for a script that starts with showError("Error: , advances 2000 ms, and asserts that restartDetection() ran and that the activity is not finishing. I check only the prefix because the exception text depends on the platform.